The script engine is hard to follow because many names say something other than what the code does. The field holding the hero's name is called a status text. A flag that marks a dialog box still opening reads as "menu visible". Item use is called a skill, and the training price is called experience for a level. Several draw helpers are named after things they do not draw. There is also leftover dead code: empty conditionals, unused locals, a no-op save and restore, and a duplicated call. I want names that match behaviour and the dead code gone, with gameplay exactly as it is now.

Reading the command loop, the worst trap is `GameScreen2.statusText`. It is filled from `textTable[3]`, written into and read back from the save data, and spliced in wherever a dialog contains '|' (the 姓名 case). It is the hero's name, so it becomes `heroName`. `menuVisible` is set true when a dialog or command starts and is checked before the text is drawn, so it really means the box is still animating open; `boxOpening` says that. `wasActive` is true only when the previous command started was a dialog, and the comment beside it already explains this, so `lastWasDialog` makes the comment nearly redundant.

Several calls are misnamed too. `useSkill` is called when a revive item (62 or 13) is used up, and from the item screen, so it is item use: `useItem`. `expForLevel` returns the gold for the next training level, or a negative value at the top level, so `trainingCost`. `drawStatusIcons` draws the dialog frame (`drawDialogBox`). `drawTextList` draws the shop grid. `drawNumberWithIcon` draws digits from a strip image. `findItemIndex` clamps a portrait index into `monsterSprites`. `drawAllCommands` draws nothing; it reapplies or undoes each loaded command's effect, so `applyCommandEffects`. `ItemEffects.drawItemEffect` draws the whole item screen. On the pawn, command 37 writes the forced facing into a field called `skipCounter`, which becomes `forcedDir`. I am renaming at the definition rather than wrapping old names in aliases, since aliases would leave two names for one thing.

The dead code is easy to drop safely. There are two empty `if((statusFlags & 64) != 0) {}` blocks in the 练兵场 paths. `commandFrame / 1` is just `commandFrame`. `limit` is 4 on both branches, so it becomes a plain `> 4` with a shorter comment. The `savedOffset` block reads `itemOffsets[8]`, writes -1, and immediately writes the old value back. `layer` is always 0. `defaultMask` in the `effect == 0` branch is never read, so that whole branch goes. `setActive(active)` is called twice in a row, which is probably idempotent and worth a quick look. The `replaced` and `index` temporaries in the name splice and the portrait draw can be inlined.

The one place I have to be careful is the newline case in the text row loop, where `++index` comes right before `break`. Dropping it is only neutral if nothing after the loop reads `index` for that row. I need to confirm that before deleting it. If the next row's start is computed from `index`, the increment has to stay.

Other code changes along with this. The `GameScreen2` declarations and every writer of the renamed fields have to move together, including the save and load paths that use `writeUTF`/`readUTF` on the name. `ItemEffects` calls `useSkill` and defines `drawItemEffect`. `GameScreen` calls `drawNumberWithIcon` for the save slots. The pawn class declares `skipCounter`. While I am in those files I can fix a few other misleading names as well: `matchScript`'s `arg` parameter, `presetSlot`, and the splash, file list and settings drawers in `GameScreen`. Field names in the save format change, but the stored layout does not, so old saves still load.

For tests, nothing new is needed. The existing tests should keep passing with only the renames. The dialog test sets the name to "Zed", expects '|' to expand, and expects `boxOpening` to be false after three frames. The name form test checks that an empty entry keeps "Old" and that "Zed" replaces it. The partner-not-ready test checks the assembled text in `itemNames[8]`. Together these pin down that the text, the flag timing and the name handling are unchanged.